On the already-published missions screen, pulling up to load more while the list is empty crashes the app. Also, when a mission is updated, its changes can be written onto the wrong row. Load-more on an empty list should just stop cleanly, and updates should land on the matching mission.

In the refresh/load handler, case 2 always calls loadMoreAlreadyPublishMissionList with mData.get(mData.size() - 1) as the cursor. When mData is empty, that index is -1 and get throws. I'll check for an empty list first, call refreshLayout.finishLoadmore() so the footer spinner doesn't hang, and break. I won't fall back to a full reload there: with no cursor there is simply nothing more to load. A test should pull up to load more on an empty list and confirm there is no crash and the load-more state finishes.

The update routine loops over mData looking for the entry whose getMissionNo() equals mb.getMissionNo(). But it then writes through mData.get(position), and position is the incoming parameter, not the loop index i. So setSubNum and the other updates hit whichever row position points to. Setting position = i when the match is found fixes this, and any later use of position probably then refers to the matched row too, which I still need to check. A test should update a mission whose passed position differs from its real index and assert that the correct row changes.